The app-message repository still depends on the shared `appmessage`, `remoteconfig` and `repository` packages, and fails with the old "notification already received" error. The rest of this module now works with its own app-message types: the view model, the use cases and the domain repository interface. So the repository cannot be bound where those expect it, and callers cannot match its "already read" failure. It should implement this module's repository contract and be reachable outside its own module. It must keep the same rules for when a message is shown again, and report an already-read message with the app-message error that the view model checks for.

Today `AppMessageRepositoryImpl` is `internal` and implements `repository.AppMessageRepository`. It checks the warning range through `RecurrenceDelays.warningRange()` and fails with `NotificationAlreadyReceivedThrowable`. The recurrence logic is sound and should stay as it is. A `Blocker` message is always returned. An `Info` message that was already read fails. A `Warning` fails while `currentTimeInDays < delay` and succeeds after that. When a recurrence string is parsed, 0 maps to `Blocker` before the warning range is tested, and 999 maps to `Info` only if that range excludes it. The problem is the wiring. The new check use case in this module works against `com.cysanex.fid.android.various.domain.repository.AppMessageRepository`, and the view model matches on `AppMessageAlreadyReceivedThrowable`, so the old types no longer fit.

I am switching the supertype to the domain interface and replacing both throwable sites with `AppMessageAlreadyReceivedThrowable`. I am dropping `internal` so the class can probably be bound from the DI setup that supplies the interface. I could keep the class internal and expose only a binding module. Making it public matches the domain interface, which is public, and the use case consuming it. For the warning range I am using the range on `FirebaseMessageRecurrence`, which the domain model's KDoc names as the source of the recurrence codes. The accessor form `FirebaseMessageRecurrence.INSTANCE.getSOFT_UPDATE()` is unusual for Kotlin, and I need to check that it resolves as written.

The edge cases sit in that range. It must still exclude 0 and 999, or the ordering comment stops being true. Its bounds should probably match what `warningRange()` returned, and that still needs a look. I am removing the imports of `AppMessageConfigKeys` and `toStringMap`, so whatever the file still uses from them must resolve from this package or elsewhere in the module. The new test also uses `AppMessageConfigKeys` without an import, which suggests it now lives in this package, but I will confirm that.

The test should use Robolectric with a real `FirebaseRemoteConfig` and `AppMessageDataStore`. It should set defaults for the broadcast keys and walk through the recurrences. With "999" the message is returned as `Info`, and after `markAppMessageAsRead` it fails with `AppMessageAlreadyReceivedThrowable`. With "3" it is `Warning(3)` and fails right after being read. With "0" it stays a `Blocker` even after being read. A `VERSION` lookup with nothing configured should fail with `NoAppNotificationThrowable`.